Custom views such as MeasureToolView read their XML attributes by bare numeric positions that must stay in step with a hand-kept attribute list. If the attribute order changes, a view silently reads the wrong value: a colour as a size, or text from the wrong field. Attribute reads should be tied to the attribute names so that reordering or adding attributes cannot break them.

Right now MeasureToolView obtains its TypedArray from AttrIds.Styleable.MeasureToolView and pulls values by literal index: 0 for radius, 1 for circle colour, 2 for text size, 3 for text colour, 4 for text. A comment warns that these indexes must match AttrIds. Nothing enforces that, and a reorder would compile fine and misread values. The same pattern runs through MateriaLayout, YGTopLayout, CalendarView and CellView. So I'm changing all of them together to use the generated R.styleable arrays and their per-attribute index constants, such as R.styleable.MeasureToolView_toolRadius. That way each index comes from the declared attribute itself. I'm not keeping AttrIds and just adding named constants to it, because that still duplicates what the resource compiler already produces.

This only works if the styleable declarations with these attribute names exist in the resources, for example toolRadius, toolCircleColor, toolTextSize, toolTextColor and toolText. That needs a look. Whatever still references AttrIds elsewhere also needs checking before it goes. The defaults and the null-text fallback to an empty string stay as they are. A test should inflate each view from XML with every attribute set to a distinct value and confirm each field gets its own value. It should also confirm that omitted attributes fall back to the defaults.